When a company's detail info has no industry filled in, the demand-description dialog never records the employer name or marks the employer as a company. Whatever it submits then lacks the employer. The employer should be captured whenever company details are loaded, regardless of industry.

Right now `companyDetalIntoContainer` builds a display string from the company detail fields. It sets `submitEmployerDto?.employerName` to `company_name` and `employerType` to 2 only inside the branch that runs when `industry` is non-empty. So a company with a blank industry still shows its other details, but the submit DTO is left without a name or type. Whether the employer is a company has nothing to do with whether its industry string is present. The assignment is in the wrong place.

I'll move the two assignments to the top of the function, before any field checks, so they run every time details arrive. The industry branch then only builds the display text. If `company_name` itself is empty, it is still assigned as-is; I'm not adding a check for that here. A test should load a company detail with an empty industry and assert that the DTO carries the company name and `employerType` 2.